The token-history persistence layer is built around a record entity type that is now being retired. The record data (id, time, tokens, amount and text) is moving to a shared task type. Right now the generated Room DAO implementation for the token table still reads and writes the old entity. The interface it implements, the repository that caches these rows and the reward list view holder have all moved to the new type, so this DAO no longer compiles against its interface. Align the DAO implementation so the project builds and token history still saves and loads as before.

PendingOfferDaoImpl implements TokenDao by hand in the style of Room's generated code. It holds an EntityInsertionAdapter typed on TokenRecordEntity, whose bind method writes the db id, time and tokens into positional slots. getAll walks a cursor, reads five columns and builds each row through a five-argument constructor. insertToken takes one record and runs the adapter inside a transaction. TokenDao now declares List<BaseTask> getAll() and insertToken(BaseTask), so the @Override methods here no longer match. The class fails to compile, and every caller of TokenRepository breaks with it.

The fix is a type substitution everywhere the entity appears: the adapter's generic parameter, the bind signature, the result list and its element, the constructor call in the cursor loop, and the insertToken parameter. The getters the code uses (getDbId, getTime, getTokens and the others) and the five-argument constructor have to exist on BaseTask with the same shapes. ConfirmAction already builds a BaseTask through the longer default-argument constructor and calls setTokens, setText and setAmount, so the type probably carries the same fields. I still need to check that BaseTask has the primary five-argument constructor with the same parameter order as the cursor reads, because a quiet reordering of time and tokens would corrupt rows without any compile error. I am keeping the field name __insertionAdapterOfTokenRecordEntity as it is. Renaming it is cosmetic and would only add churn to a file that exists to mirror generated code.

I am not adding a wrapper or converting between the two types. An adapter layer would keep the retired type alive and duplicate the mapping. The interface has already committed to BaseTask, so the implementation should just follow it. The SQL strings, column lookups, null handling for the text column and the transaction structure stay exactly as they are. Only the Java types change, so the table schema is untouched and existing rows still load.

Beyond this file, I need to check that no remaining reference to TokenRecordEntity survives anywhere in the project, and that the Room entity annotation now lives on BaseTask so the table name still resolves. A useful test inserts a record through insertToken with distinct values in every field, reads it back through getAll, and asserts that each field round-trips to the same property. That would catch any mismatch between constructor order and cursor column order.